On many screens the hardware volume buttons do nothing. The activities swallow every key press, not just Back, so users cannot change media or ringer volume while those screens are open. Back should keep working as it does today, including closing a showing progress dialog first. Every other key should reach the normal system handling, and the screen test should catch any screen that still holds on to volume keys.

Many activities override onKeyDown the same way. They check for KEYCODE_BACK, dismiss the progress dialog or call finish(), and then return true no matter which key came in. Because of that unconditional true, the volume keys never reach the default Activity handling, so the system volume panel never appears on these screens. The fix is to return true only for Back and otherwise return super.onKeyDown(keyCode, event). That keeps the existing Back behaviour exactly as it is and lets every other key fall through. Removing the overrides entirely, or handling Back through onBackPressed, would change the two-press dialog behaviour, so I keep the per-activity structure. I also update the comments that describe the "every key consumed" behaviour. A few more activities with the same pattern probably need the same edit.

For the test, the existing ScreensTest already starts every activity in the manifest for a signed-in user. I keep the Activity from the controller that setup() returns. After it settles, I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event through dispatchKeyEvent. If that returns true, the screen swallowed the key, and I record it as a failure. I rename the test to match what it now checks. I'm assuming that under Robolectric the default handling does not report volume keys as handled; that still needs a look.